Clean up a few readability problems in the Session class. The Javadoc explaining when getSession returns null sits above PROGRAM_VERSION, where it makes no sense, instead of on the singleton field it describes. The macOS about-menu name is a hard-coded "ADANCO" rather than the program name already defined in the class. The argument-joining loop also uses a needless temporary. Behaviour should not change.

Right now the comment saying the field is "assigned in the constructor, so getSession returns null until a Session is created and the latest one afterwards" sits directly above PROGRAM_VERSION. Someone reading it would think the version constant is mutable or null at first, which it is not. It clearly belongs on the private static instance field under the SINGLETON marker, so I am moving it there without changing the wording. In the Mac setup block, the about-menu name is set from the literal "ADANCO", which duplicates PROGRAM_NAME. Using the constant keeps one source of truth if the name ever changes. The string value stays the same, so the system property is set exactly as before.

In the loop that rebuilds the path from args starting at firstPathIndex, the local variable s only feeds the append call. I am inlining args[i]. The output is still each argument followed by a single space, and it is trimmed later, so behaviour is identical. These are the only edits, and no callers are affected. There is little for a test to cover. At most, a test could check that the path joined from multi-token arguments is unchanged and that, on Mac, the about name equals PROGRAM_NAME.